The general LR API (RunestoneGeneralLRApi) no longer builds against the rest of the SDK. The lists of candidate insertion, analysis, recommendation, count and deletion implementations are now exposed differently, and the old getter calls no longer resolve. The model-only constructor also needs its Context from the service locator in the same way other SDK pieces now fetch their dependencies. The wanted outcome is that both constructors work again and that each module is still chosen as the newest implementation the installed Runestone supports. Apps that create this API with only a model name rely on that.

Today the class takes a model and a Context. Its secondary constructor takes just the model and pulls the Context out of RunestoneSdkSL through the generic get() call. At construction it fills five private fields: insertionModule, analysisModule, recommendationModule, countModule and deletionModule. Each one starts from a list of candidate classes, returned by functions such as getInsertionModules() and getCountModules(). It wraps each candidate in a RunestoneModule with its required version, or UNKNOWN_VERSION when it has none, and compares them against the AppVersion read from RunestoneVersion(context). It then takes the maxByOrNull by version and instantiates that class's first constructor with the model, cast to the matching interface, so the field is null when nothing fits.

The problem is the source of those candidate lists. Each package (analysis, count, deletion, insertion, recommendation) now publishes its list as a top-level property (analysisModules, countModules and so on) instead of a getter function. So the five imports and the five call sites no longer point at anything. The fix is a rename in place: import the property and read it directly, for example insertionModules.let { candidates -> ... }. The whole selection chain after that stays the same, including the version comparison, maxByOrNull, firstOrNull on constructors and the safe cast. Behaviour should therefore not move at all.

The secondary constructor is the second spot. Elsewhere in the SDK, lookups from the service locator go through small function objects. One example is HighOrderFunctionsWithCheckRunestonePreconditionInlinedGetClosure, which reads RunestoneSdkSL.moduleMap for the RunestoneLogger key and wraps any failure in NotRegisteredException. To stay consistent, I delegate to this(model, RunestoneGeneralLRApiSpecialInlinedGetClosure()). I expect that object to do the same kind of lookup for Context; its exact body still needs a look. The naming of these closures is unclear, but I follow the existing pattern rather than add another style. I could keep calling RunestoneSdkSL.get() here. That would leave this class as the odd one out, and whether get() is still the right entry point should be checked too.

The one spot to be careful with is that the primary constructor's parameter type is Context. Invoking the closure has to yield a Context, not hand over the function object itself. If the closure type does not return Context, this line fails to compile. If the cast inside it fails, the caller gets NotRegisteredException instead of a raw ClassCastException or NullPointerException. That is a change in which exception surfaces when no Context was registered, and it is probably the intended one. Nothing else in the field initialisers depends on how the Context was obtained.

Other things to confirm: every package really does expose its list under exactly these property names, and nothing else still imports the old get*Modules functions. The imports of GeneralLRContent, GeneralLRLog, callModuleApi, notifyListener and withCheckRunestonePrecondition stay as they are. I have not touched the parts of the class that use them.

A test should construct the API with only a model name while a Context is registered, against a Runestone version that supports several candidates. It should assert that each field holds the newest supported implementation. Using an older version should leave the unsupported modules null and make calls return the usual unsupported result code. Constructing with nothing registered should raise NotRegisteredException rather than crash elsewhere.